In the activity that shows an actual-cost detail list, several local variables have names that make the code hard to follow. The request and its parameter object in SelProPrice are called selProParam and selProParams, which differ by a single letter. The two booleans in the response listener are called flag and flag2. In the adapter's getView, a local variable has exactly the same name as its class, SelProPriceItem. These names should be replaced with clear ones so the code reads easily. Nothing the screen does should change: the same request is sent, and the same list or empty placeholder is shown.

SelProPrice builds a projecttypeRequest and fills a projecttypeParam with the user's project id and the project type. It attaches the param to the request, sets the type string "SelProPrice" and posts it to Api.actApiPort. The two locals are named selProParam for the request and selProParams for the param. That is backwards from what the names suggest, and one letter apart, so it is easy to pass the wrong one. I'll rename them to request and param, which match their types and their roles.

In addIListener, after parsing into SelProPriceModel with an error code of 0, the code computes flag (the list is non-null) and flag2 (flag and the list size is greater than 0). It then branches on flag & flag2. The names say nothing about what they test, so I'll call them hasList and hasItems and update the comment that refers to them. I'm deliberately keeping the non-short-circuit & and the redundant check of both values. hasItems already implies hasList, so the condition could be simplified. But this task is renaming only, and the result is the same either way, so I'll leave the logic alone. If the list is null or empty, the else path still shows the placeholder. The comment noting that nResult is read directly on a 0 code stays as it is.

In the adapter's getView, the local SelProPriceItem has the same name as its type. That compiles, but it shadows the class name for the rest of the method and is confusing to read. I'll rename it to item and update the three setText calls for title, createtime and actCost.

All of these are locals, so nothing outside the method bodies refers to them, and no other files need to change. There is no new behaviour to test. A check, if any, would be that the serialized request body still carries the project id, the project type and the type "SelProPrice", and that a null list and an empty list both still show iv_empty and hide lv_actcost_detail.